The view-binding classes clutter every lookup with an explicit cast, for example (TextView) rootView.findViewById(...). findViewById is generic in the API level we build against, so these casts are redundant. They add noise and cause redundant-cast lint warnings across the binding sources. I'd like these classes brought into line with modern style by dropping the casts and letting the assignment target infer the type. Behaviour must not change: the same views get bound, the same missing-id names get reported in the same order, and a wrong view type still fails.

In the invest-preference binding, bind() walks a labeled missingId block. Each step sets the missingId name, calls rootView.findViewById with the layout id, casts the result to the field's declared type (FlexboxLayout, LinearLayout or TextView), and breaks to the throw if the result is null. The explicit cast is the only redundant part. findViewById is declared generically as returning T extends View, so the compiler can infer T from the local variable's type. The sibling bindings (ViewOrgFundCompany, HolderProjectStartup, NavMainLayout, PopMenu, the history-edit ones) have the same pattern, so I'm changing all of them together and not just this one.

I'm keeping the call shape and simply removing the cast. I considered switching to ViewBindings.findChildViewById, or restructuring the missingId bookkeeping. Both would change more than the warning calls for, and the labeled-break flow and the missingId strings must stay exactly as they are. The lookup order stays the same too: flTags, llInvestPreferenceRoot, then the TextViews in sequence.

I need to be careful on the edge cases. The comments say a non-FlexboxLayout under fl_tags throws ClassCastException rather than the missing-view exception. That still holds, because the inferred generic call inserts a checked cast at the assignment, so the failure mode is unchanged and the comment remains true. The comment about llInvestPreferenceRoot possibly being the root itself is also unaffected, since findViewById still matches the view it's called on. The same applies to the navRootView comment elsewhere. In ViewOrgFundCompanyBinding, the field is named avatar but the reported id is "ivAvatar", and I must not touch that. The remaining binding files probably follow the same pattern and still need a look.

A test should inflate each layout and confirm that bind() returns fields of the expected types. It should also confirm that a layout missing one id throws with that id's name, and that the first missing id in order is the one reported. A type-mismatch case should still produce ClassCastException.